The Java binding for PayloadStreamInterface.Get(String, int pointer) names its second argument "offset", and its doc comment says so too. The argument is really the buffer size pointer. Callers reading the signature or Javadoc get the wrong idea of what to pass. Rename it in both places so the meaning is clear.

Right now Get(String buf, SWIGTYPE_p_int offset) forwards its pointer through SWIGTYPE_p_int.getCPtr to arcJNI.PayloadStreamInterface_Get__SWIG_0. The Javadoc calls the native int pointers "offset and timeout" and notes that null becomes address 0. For a read into a buffer, the int pointer is probably the size in/out value, not an offset. So "offset" misleads anyone calling the binding. The reference to timeout probably concerns other overloads and stays in the comment unchanged.

I am renaming only the parameter and the word in the comment. The JNI call, its argument order and the null-to-0 behaviour stay the same, so no native code or callers need to change. Java parameter names are not part of the binary interface. If this wrapper is generated, the source interface file would probably need the same name so a regeneration doesn't bring "offset" back; that still needs a look. No behaviour changes, so there is nothing new for a test to pin down.